The AlgorithmManager reads an algorithm's input kind from the icon-pair class, AlgorithmIconPair, which is the wrong home for it. An algorithm's input type should come from a dedicated type that describes only what the algorithm takes as input. The manager's check for single-object-cluster input should go against that type, so the intent stays clear and doesn't depend on icon handling.

Right now AlgorithmManager runs an algorithm only when two checks both pass. The first is when its algorithmType is ALGORITHM_TYPE_CONTINUOUS. The second is when its inputType equals AlgorithmIconPair.ALGORITHM_INPUT_TYPE_SINGLE_OBJECT_CLUSTER. When both pass it passes the object straight to algorithm.run. The constant sitting on an icon-pair class mixes two unrelated ideas. A new AlgorithmInputType enum now exists in com.elvazo.algorithms, and its single value is ALGORITHM_INPUT_TYPE_SINGLE_OBJECT_CLUSTER, meaning one DataSet per call. I'll switch the import and the comparison to that enum. The check uses ==, and that's fine for an enum constant.

This only compiles if Algorithm.inputType is now declared as AlgorithmInputType. I still need to check that field in the new Algorithm class, along with anything else that still refers to the old constant. A test should confirm two things. A continuous algorithm whose inputType is the single-object-cluster value gets run on the object. One with another or null inputType is skipped.